When the date/time dialog opens on a field that holds a value in its own "yyyy/MM/dd HH:mm" form, such as "2015/09/02 14:05", it ignores that value and starts at today's date. It should start at the stored date. Text with an impossible month should still fall back to today.

Right now init() reads date.getText() and only accepts text that fully matches four digits, a dash, one or two digits, a dash, one or two digits. The text is split on "-", and year, month (minus one) and day are parsed from it. Any other text starts at today. A value the dialog formats itself, with slashes and a trailing time, never matches, so reopening the dialog loses the chosen date. The pattern also lets a month like 0 or 13 through, and that gives month -1 or 12 after the subtraction.

I'll widen the pattern to accept either "-" or "/" as the separator and an optional " H:mm" or " HH:mm" part. I'll limit the month to 1–12, which still allows a leading zero. The split becomes "[-/ ]" so that the first three pieces are still year, month and day. Whatever reads str[3] afterwards, if anything does, still needs a look. Day is not range-checked. Tests should cover "2015-9-2" (month 8), "2015/09/02 14:05", "2015-13-1" falling back to today, and garbage text falling back to today.